Several comments in the movie, series and content-filter view models, and in the reminder receiver, describe jobs as "the first commit's" SyncSectionJob, folder focus, focus job, folder load or FilterPreparation. That phrase points at project history rather than at the code, and it means nothing to a reader today. The comments should name the job and say what it does, with no reference to history.

In MoviesViewModel, refresh() launches SyncSectionJob with MOVIE_SECTION_REFRESH. The folder preparation runs runFolderFocusAndRefresh, and focusMovie launches QuavezoSuspendTask case 16. SeriesListViewModel, ContentFilterViewModel and ReminderReceiver follow the same pattern with their own cases. Each of these jobs has a comment that calls it "the first commit's …". That label tells a maintainer nothing about the job. It only suggests some earlier version they would have to dig up. The other parts of each comment are useful: which job or case number runs, the file it lives in (FocusCoroutine.kt), and what it does, such as showing the row at once and then fetching the missing detail.

I will remove only the "the first commit's" phrasing and leave the rest of each comment word for word. Where the phrase starts a sentence, as in ReminderReceiver, the comment will open with the job name instead. This is a comment-only change, so no code behaviour changes and there is nothing new for a test to pin down. I will search the rest of the project for the same phrase, because other files probably carry it too, and clean them the same way.